Several UI fragment classes refer to framework types by their fully qualified names inline, such as android.view.Gravity, instead of importing them. This makes the code noisy and inconsistent with the rest of each file. Clean it up so the classes use ordinary imports, with no change in behaviour.

In EntryFragment, the "load more" footer TextView calls setGravity with the fully qualified android.view.Gravity.CENTER, while the other framework types the file uses come in through the import block. AssetsFragment does the same thing for Gravity, for android.content.Context in the cell helper's signature, and for java.util.Locale in a String.format call. This is purely stylistic. It reads badly and makes a reader wonder whether some other Gravity is in scope, which nothing suggests. So I'm adding an import for android.view.Gravity and using the short name.

Before I rely on the short name, I need to check that no local class or other import named Gravity exists in these files. If one did, the short name would silently refer to the wrong thing. In AssetsFragment, Context is already imported. Locale probably still needs an import there, and that is worth confirming. There is no runtime behaviour to test. The only check needed is that the project still compiles and the footer text stays centred.